The hand-written binding classes still take a custom BindingComponent type, and some import it from binding.support while others import it from lib.binding. They should accept the standard androidx data binding component instead. That keeps them consistent with ViewDataBinding, which they extend, and lets them be used with the androidx library directly.

PrimaryButtonsBinding extends BaseGiftBinding, which probably descends from ViewDataBinding. Both of its constructors take a binding.support.BindingComponent. The two-argument one passes the component to mapBindings along with a slot count of 4, and the three-argument one passes it up to super. The framework's mapBindings and ViewDataBinding constructor expect androidx.databinding.DataBindingComponent. The custom type either has to be compatible with it or forces the project to keep a separate package around. Its location also differs between files, which makes the two package choices look accidental.

I'll change only the import and the parameter types of both constructors. The slot count, the casts and the super call stay as they are. A compatibility alias or subclass would leave the split between packages in place, so I'm not going that way. The same edit has to go into every binding class, and the base classes such as BaseGiftBinding probably need matching constructor signatures, so those still need a look. Any factory or inflate call that passes the old type also needs checking. A test should show that inflating this layout through DataBindingUtil works and that the click callback is still wired.